The `confirmCancel` method in the appointment timeline adapter has a misspelled parameter, `positon`, which is passed on to the cancel-dialog listener. It should be spelled `position` so the code reads cleanly and is easier to search. Behaviour must not change.

Right now `confirmCancel(MasterAppointmentEntity entity, int positon)` returns early when the entity is null. Otherwise it builds the cancel-course confirmation dialog from string resources and hands the parameter, together with `this` and the entity, to `CancelAppointmentDialogListener2`. The only problem is the typo in the parameter name. Anyone grepping for `position` misses this method, and the odd spelling invites doubt about whether it means something different.

The fix is purely local. I rename the parameter and its one use in the listener constructor call, and that is enough. Java parameter names are not part of the method signature, so callers passing an int are unaffected and nothing else in the project needs editing. The null check, the dialog strings and the argument order to the listener stay exactly as they are. No new test is needed beyond confirming it compiles and that cancelling still targets the right row.